The AI practice report test checks only that the statistics list has items, not what a chapter row actually displays. A regression could make a chapter row show nothing, lose its expand toggle, or leak its sections' texts into the row unnoticed. I want the test to pin the row's content: the first chapter row shows its non-empty name, then the "展开全部" label and the down-triangle icon, and nothing else. The check reads the rendered row, so it reflects what a student sees on the report.

The report test in AIPracticeTest opens the report from the index and checks the subject and grade header. For the list it only asserts that `rvPracticeStatistic.getAdapter().getItemCount()` is above zero. That passes even if the rows bind wrongly, so the chapter row itself has no coverage. No production code needs to change for this. The aim is to lock in current behaviour.

I let the looper run with `Looper2.advance(10)` so the RecyclerView lays out its children. Then I take the view holder of child 0 and cast it to `RvAIReportAdapter.ParentViewHolder`. This assumes the first row is a chapter (parent) row, which is probably how the adapter orders items. If it ever changes, the cast fails loudly, which is acceptable. Reading the rendered row is better than calling the adapter's data directly, because the bug I care about is what the row shows. The name text comes from `group.tvSubject`. That avoids hard-coding a fixture chapter name that could drift.

For the content I use `St.texts(group.itemView)`. It probably gathers the displayed texts of the row's view tree in order. I should check that it skips hidden views and walks children in layout order. I compare against the exact list: name, "展开全部", then `R.string.down_triangle`. That pins both the order and the absence of extra texts. A separate non-empty check on `tvSubject` matters. Without it, an empty name would still match its own empty entry and the test would pass while the row shows no name.